The dashboard has no working Pay-on-Delivery (PoD) card. Nothing runs the PoD check when the dashboard appears, and the fragment has nowhere to keep the card's state: availability, eligibility, limits, PoD status, the message to show, and whether a code request is in flight. The PoD check should run each time the dashboard is shown, so merchants get a current answer rather than nothing.

`DashboardResumeAction` already holds the card's logic. It checks PoH/PoD availability and decides between an OTP flow, `proceedToPod`, and a dialog showing `podMessage`. But it reads and writes fields the fragment does not declare, and nothing invokes it. I'll give the fragment the state it needs, with defaults that mean "not known yet": `isPodAvailable` false, eligibility not loaded and false, limits 0, `podEnabled` -1 for loading, `podMessage` empty, and no OTP request in progress. Then I'll call the action from `onResume`, so it runs on every return to the dashboard and not only the first creation. `viewLifecycleOwner` is valid by then, which the action's observers need.

Nothing loads eligibility, limits or the message yet. Until something does, the card falls through to the dialog, and the action replaces an empty message with its fixed fallback text. That is the case a test should pin down, along with the availability flags being set from the check's "1" values. `isPohAvailable` is probably already on the fragment, but that needs a look. No call or endpoint in the project names the PoD request itself, so for now `proceedToPod` is an empty function. That gap needs following up rather than treating it as finished. `onResume` calls the action with 0 and an empty `DashboardData`, so the action should not depend on either argument, which is worth confirming.